The repair-jobs tests check outgoing requests by searching the logged text for JSON fragments such as "message_type":"1". The request log does not hold JSON bodies in that shape; its last column carries the form fields, so these checks are brittle or fail outright. The list wait is also fragile: it grabs the RecyclerView once and insists on exactly one row. I want the tests to check each named request field for an exact value, and to wait robustly until the list shows rows. Then a failure points at a real wrong parameter, not at how the request happens to be encoded.

Right now the list, detail and act tests all assert with contains on quoted JSON key/value pairs. They do this for message_type, P and entrance on the list, repair_id and entrance on the detail, and repair_id and new_handle_type on the act request. Each logged request line is tab-separated, and its last column holds the parameters as name=value pairs joined by ampersands. So the JSON substrings probably never match. Even where a substring does match, it would not tell me that the field holds exactly that value.

I'll add a small static helper, param(logLine, name). It splits the line on tabs, takes the last column, splits that on "&", and returns whatever follows "name=" for the first field that starts with it, or null if no field does. Matching on the name plus "=" matters. A bare startsWith("P") would also accept any other field whose name begins with P, and the P check needs to hit only the page field. Each assertion then becomes an assertEquals on one field, so a failure reports the expected value next to the actual one, or null. The old assertTrue only printed the whole line. I won't URL-decode anything. Every value I compare is a plain digit string, so decoding adds nothing yet. If a test ever compares text with spaces or non-ASCII characters, it will need a look then.

For the first list request I'll read StandIn.log().get(0) rather than StandIn.request("Message/repairList"). The test switches tabs later and expects a second repairList request with message_type 2. The test wants the very first call the screen makes, and get(0) names it outright. I won't rely on whichever match request happens to return. The tab-switch wait keeps using request, now parsed through param and compared with "2".equals, so a null never throws inside the poll. The try/catch around it stays as it was.

The openList wait currently calls findViewById before waiting and then requires getChildCount() == 1. If the view isn't there yet, the lambda hits a null. An extra laid-out or recycled child would also make it time out, even though the list is fine. I'll move the lookup inside the lambda, guard against null, and accept any positive child count. The test still reads row 0 and checks its address and label, so the content is still pinned.

The tab switch depends on a tap on bltTvNotNeedDeal actually checking that tab. The click listener going into CheckGroupUtils sets an unchecked view checked and leaves a checked one alone, which is probably what drives the second request. The tests should keep pinning down the exact field values: page 1, entrance 7, message_type 1 then 2, repair_id 55 with entrance 3, and new_handle_type 2 on actRepair. They should also keep the visible results, the "待受理" and "处理中" labels, the hidden done button and the "请求成功！" snackbar.